The timeline, news and adapter code doesn't compile. It refers to each adapter's nested view holder as `Outer$ViewHolder`, and Java source can't resolve that name for a nested class. I need those references to resolve to the actual nested `ViewHolder` classes so the app builds again, with no change in behaviour.

In `RecentTwitterViewHolder`, `newView` builds a `RecentTwitterViewHolder$ViewHolder`, injects it with `ButterKnife.inject` and stores it as the view's tag. `bindRecentView` then casts the tag back to that same type. In source, a nested class is named with a dot, as in `RecentTwitterViewHolder.ViewHolder`, so the `$` spelling doesn't resolve. The same spelling appears in the news holder, in `MapGroupsAdapter` and `NavigatorDropdownAdapter` (generic arguments and `.class` literals), in the injectors' parameter types, and in `butterknife.ButterKnife$Finder` imports. All of these have to move to dot notation together, or the build still fails somewhere.

I rename references only. The injector classes themselves keep names like `RecentTwitterViewHolder$ViewHolder$$ViewInjector`. That is probably the binary name Butter Knife looks up at runtime, so renaming them could break injection. The tag-and-cast pattern stays as it is. A test should check that the project compiles, and that a view from `newView` binds a `Status` without a `ClassCastException`, with its `text` and `imageView` fields set.